Each job test class declares its own private copy of the same helper that reads a TextView's text by view id from the driver's activity. These copies are identical and duplicated across at least half a dozen test classes, so the helper's behaviour can drift between classes. Reading a view's text is something every job test needs. It should be a single shared capability of the test driver, used the same way in every test.

Right now EmiJobTest ends with a private static text(AppDriver, int) that casts app.activity.findViewById(id) to TextView and returns its text as a String. It uses that helper to check the selected interest, the installment and the total paid. OfflineEnquiriesJobTest, SalesmanKycJobTest, DashboardJobTest, PerformanceJobTest and EnquiryListJobTest each hold a byte-for-byte copy of it. I'm moving the logic onto AppDriver as an instance method, text(int id), so a call reads app.text(R.id.x). That fits how tests already talk to the driver through app.tap and app.waitForScreen. I'm not putting it in a static utility class, because the driver already owns the activity. The behaviour has to stay the same: cast to TextView, toString the text. Several callers pass EditText ids, which still works because EditText is a TextView.

In EmiJobTest I switch the three assertions to the new method and delete the private helper. The other test classes get the same edit. Where TextView was imported only for the helper, as in DashboardJobTest and PerformanceJobTest, that import goes too. EmiJobTest still uses TextView in its row-reading code, so its import stays. No new test is needed. The existing assertions, such as "8.50 %" and the ₹10,258 installment, already cover the shared method.